The card lookup tables in the hand code have misleading names. The table called "rank to index" actually turns a slot into a rank, and the one called "index to rank" turns a rank into a slot. The rank-14 and slot-1 constants are named after numbers, not after the ace. The two joker deck values, 53 and 52, appear as bare literals in the deal and bottom-card code, and the matching constants are named after icons. This makes the deal and card-play code easy to misread and easy to break. Names should say which way each mapping goes and what each value means. Behaviour must not change.

In the game screen, dealing and bottom-card handling turn a raw deck value from 0 to 53 into a hand entry. A value of 53 goes in as suit 0, rank 17. A value of 52 goes in as suit 0, rank 16. Any other value uses value % 4 as the suit and looks up its rank as RANK_TO_INDEX[value / 4 + 1]. The card-play code goes the other way: it walks ranks 17 down to 3 and gets the counts column from INDEX_TO_RANK[rank]. So RANK_TO_INDEX is really slot→rank and INDEX_TO_RANK is really rank→slot. The Javadoc in HandView already says so, but the names claim the opposite. Each call site reads backwards. The comparisons against 53 and 52 also give no hint that these are the two jokers.

The fix is a pure rename, with no change to any table contents. The slot→rank table becomes SLOT_TO_RANK and the rank→slot table becomes RANK_TO_SLOT. ICON_BLANK and ICON_BACK, which hold 53 and 52, become BIG_JOKER and SMALL_JOKER. RANK_FOURTEEN and RANK_ONE become RANK_ACE and SLOT_ACE, since they are the ace's rank and the ace's slot. I could instead swap the contents of the tables and keep the old names. That would mean touching every lookup's meaning and risks silent breakage. I could also add a helper that converts a deck value to suit and rank, which would remove the duplicate joker branch in the deal and bottom-card code. That is a larger step, and this one is meant only to clarify.

Everything that uses the old names must move with them. That covers addTile, removeTile, addTileTo, countAt and totalAt in HandView, and the rank loop in Pile. In the game screen it covers the deal, the bottom cards and both card-play paths, plus the comment noting that paintTile receives the column one below the rank→slot lookup. ICON_BLANK and ICON_BACK may also be used as icon indices somewhere else, so every reference needs a look. If any caller treats them as icons rather than deck values, it probably wants its own name instead of the joker one.

Since every value stays the same, behaviour should be identical. A test should pin the round trip: for each rank from 3 to 17, SLOT_TO_RANK[RANK_TO_SLOT[rank]] gives that rank back. Ranks 14, 15, 16 and 17 map to slots 1, 2, 14 and 15, and ranks 3 to 13 map to themselves. A second test should deal a fixed deck and check that the counts match those from before the rename, with 53 and 52 landing in suit 0 at ranks 17 and 16.